The live stream status observer no longer compiles against the current PubNub client and domain models. The client's subscribe call, the Message event's payload and channel accessors, and the LiveStreamState constructor parameters have all been renamed elsewhere. The observer needs to follow those renames so the app builds and live stream status updates keep reaching the UI.

Right now ObserveLiveStreamStatusImpl takes the ControlV2 and Presence channels, passes them to pubNubClient::subscribe, keeps only Message events, and maps each one through toLiveStreamState. That mapping reads payload and channel, logs them, and hands the payload to liveStreamMessageParser, returning null when parsing fails so that flatMapMaybe drops the message. It then builds LiveStreamState with streamState, groupId, streamId and hdId. The client and models have moved to new names: observeChannels, the properties value and channelName, and LiveStreamState fields type, groupKey, streamId and streamUrl. ChatViewModel and ArtistBroadcastActivityVM are moving to observeChannels and value as well.

This is a rename only. The filter, the cast, and the skip-on-null parsing stay as they are, and hdId's value, from getHdForId on the latest configuration, now goes into streamUrl. The name streamUrl suggests a URL even though the value comes from getHdForId, so that needs a look. A test should check three things: Message events on either channel map to the right type, groupKey, streamId and streamUrl; an unparsable value is dropped without an error; and non-Message events are ignored.